The voucher headline screen misbehaves in three ways. If the voucher hasn't loaded, for example when the requested voucher id isn't found, tapping the place name, share or calendar button can crash the app. On a device set to a language with non-Latin digits, such as Arabic, tapping the place name fails when the distance is worked out, and the search category list has the same fault. Voucher descriptions containing characters like "%" (e.g. "20% off") may not render properly. The screen should stay usable in all these cases. Tapping before a voucher exists should simply do nothing.

The click listeners for shareBtn, calendarBtn and placeName all read selectedVoucher directly. It is only set once the voucher has been fetched, so when the lookup fails or a tap comes before it finishes, these handlers dereference null. The cheapest correct fix is an early return at the top of each listener when selectedVoucher is null. The other option is to disable the views until load, but the visibility logic already toggles calendarBtn elsewhere, and I'd rather not tangle that with load state. A guard also covers the not-found case, where loading completes but selectedVoucher is never set. The calendar path is trickier, because the insert can also run from onRequestPermissionsResult. Guarding at the click means no permission prompt is raised for a missing voucher, so that later path should not fire either. It still deserves a look.

The distance code formats a number with new DecimalFormat("##.##") and immediately parses it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Arabic it probably emits Arabic-Indic digits, and Double.valueOf then throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the round trip stable whatever the device locale. It's a minimal change and keeps the existing rounding behaviour. SearchCategoryActivity has the identical pattern and needs the same treatment. I need DecimalFormatSymbols imported here and should confirm Locale is too.

For the description, mDescription.loadData with a null encoding treats the data as URL-encoded, so a literal "%" in the voucher body is probably misinterpreted. loadDataWithBaseURL takes the HTML as-is, with a null base URL and no history URL, and is the usual remedy.

Tests should pin each of these. For the null guard, open the screen with a voucher id that doesn't exist, wait for the progress dialog to close, and grant WRITE_CALENDAR so the calendar path isn't short-circuited by a prompt. Then clicking all three views must start no activity and insert nothing into the content resolver. For the locale fix, switch the default locale to Arabic around the placeName click, restore it in a finally block, and check that the details activity still starts with the right place id. The existing description assertion has to read the WebView's last loadDataWithBaseURL call instead of loadData.